When a PDF download fails on the Amrutvani screen, whether the file is missing on the server or the connection drops, the app still acts as if it worked. It tries to open a viewer for nothing and may leave a half-written file in SahajaGyan. That file is later treated as already downloaded. A failed download should open nothing, leave no file behind, and tell the user (e.g. "Please check your internet connection"), so a later tap can retry.

Both download tasks work the same way today: the in-activity DownloadFileAsync and its twin DownloadFileAsync1, which the row tap uses. Each one swallows any exception in doInBackground and then goes on to onPostExecute, which opens the PDF regardless. The existing twin test even waits for a started activity with null data. The streams are locals inside the try block, so a failure mid-copy leaves them open and the output file on disk. The row click only checks tmpFile.exists(), so it treats that partial file as present and never downloads again. There is also an edge case: the progress percent divides by the content length, which can be -1 or 0.

My approach is to make doInBackground return the file name only after a full, uncancelled copy. In the failure path I close the streams in a finally block and delete the partial outFile. onPostExecute then shows a toast instead of opening a viewer. I skip the percent when the length is unknown. I also need to avoid touching a screen that has been destroyed. In this test class I want one case that covers both paths. It runs the activity's downloadFileAsync against a missing file on the test server, which probably fails on openStream, and waits for a first toast. Then it stops the server, taps the first row so DownloadFileAsync1 fails to connect, and checks that the latest toast reads "Please check your internet connection". It also checks that no activity was started and that SahajaGyan/amritvani_hindi_1979.pdf does not exist.